The shared library's helper classes are being reorganised: they move to a new package and several classes, methods and the network-change listener interface get new names. The login screen still refers to the old helpers, so it will no longer build against the library. The phone/SMS login screen and some older activities have the same problem. The login screen should work against the reorganised library and behave exactly as it does today. That means the same login routing, validation toasts, push subscription default and network-change logging.

The login screen uses several library helpers. It routes a login to phone or email with `Toaster.isPhoneNumber`. It validates input and shows string-resource toasts through `Toaster.isEmail` and `Toaster.show`. It logs the network type from `NetUtil.getNetworkType` inside `onNetChange`, a callback from `NetBroadcastReceiver.NetChangeListener`. In `updatePushSubscription` it reads the "push_enable" flag with `PrefsUtil.get` and calls `subscribe` or `unsubscribe` on a `PushSubscriber`. All of these come from `cc.qualevex.library.util`.

The library is moving those helpers to `cc.qualevex.library.utils` under new names. `Toaster`'s duties go to `AppUtils`, which gains `showToastResId` for resource ids and `showToast` for plain text. `NetUtil` becomes `NetworkUtils`. `PrefsUtil.get` becomes `SpUtil.getValue`. `PushSubscriber` becomes `PushManager`, with `register`/`unregister`. `Logger.log` becomes `Logger.debug`. The listener interface becomes `NetworkChangeListener`, with the callback `onNetworkChanged`. Once the old names are gone, every caller breaks, so this file needs a straight mechanical rename.

I could keep thin shims under the old names so callers compile unchanged. But two names for the same thing would linger, and some older activities already implement a differently named interface, `NetEventHandler`, while overriding `onNetworkChanged`. Moving every caller onto a single interface is cleaner. This file, the phone login screen, the online tangka list and the online chapter list all get the same treatment. The remaining callers in the project still need a look, including whatever registers the receiver and dispatches the callback.

The risk is in the details of each mapping. The callback has to be renamed together with the interface. If `onNetChange` stayed, it would no longer be an override, and its `@Override` annotation would stop the build. `showToastResId` must take an `int` resource id exactly as `Toaster.show` did. The new toast, phone and email helpers need to match the old ones: the same phone-number and email rules, and the same toast behaviour. A different duration or looser matching would change behaviour without anyone noticing. `SpUtil.getValue` needs to return the stored object, or the supplied default, the same way `PrefsUtil.get` did. The `(Boolean)` cast and the default of `true` depend on that, so a missing "push_enable" must still mean subscribed. I also need to confirm that `Logger.debug` logs at the level and with the tag handling that `Logger.log` used.

Everything else in the file stays as it is. In `isPasswordValid`, the regex `^[a-zA-Z0-9_]{6,16}` still runs through `matches()`. The login path still sends any non-phone account to email login without checking its format. `onNetworkChanged` still treats a network type of 0 as "net error" and only logs. The explicit phone and email checks keep their early returns and their toasts. I am changing names, not logic.

A test should pin down the observable behaviour across the rename. An account that looks like a phone number goes to phone login, and anything else goes to email login. An invalid phone number or email shows the matching string resource and stops. `isPasswordValid` rejects "abc12" and "abc-123" and accepts "abc_123". With "push_enable" unset, `updatePushSubscription` registers for push, and with it set to false, it unregisters. A connectivity change dispatched by `NetBroadcastReceiver` actually reaches `onNetworkChanged` on this activity. A plain compile of the module will catch any caller that still uses the old package.